In the group invitation code, the dialog method's second parameter is called `NameUrl`, although it holds the inviter's display name. A leftover local variable also just copies `groupNoticeKey` and is never used. Both make the invitation flow harder to read. Tidy these up without changing behaviour.

`groupInvitationNotice` takes the group name, a parameter called `NameUrl`, the group ID and the invitation ID. It uses the second argument only in the dialog title, as the person who created the group. The caller's comment says invitation rows reuse info fields in this parameter order, and the file field holds the inviter's display name. So `NameUrl` is misleading. Renaming it to `inviterName` matches what it carries and what the comment describes. The parameter is local to the method, so the only other use to update is the title string. The call site passes arguments by position, so it needs no change.

Near that call, the code assigns `groupNoticeKey` from `info.getGroupID()` and then copies it into a local `String s` that nothing reads. I'll drop `s` and keep the field assignment, since `mJoinGroupHandler` still relies on it to delete the notice row. Behaviour stays the same, and the dialog title text stays identical, so no new test is needed beyond checking that it builds.